In the phone app's start harness, a page that asks the user to pick an image can't be carried through today. The picker's answer can't be given, and images don't decode or encode as they do on a phone. The flow needs to run end to end, so that a picked image turns into the same data URL the real app produces.

PhoneStart runs MainActivity under Robolectric with the ChromiumWebView shadow. It feeds `action {json}` lines to ClearNative.request and prints the nativeProgress and nativeResult scripts. Its graphics mode is left at the default, which I believe is Robolectric's legacy mode. There, bitmap decode and compress probably don't really process pixels, so whatever the app builds from a picked image wouldn't match a device. Host is gaining a `pick` command that answers the top screen's pending startActivityForResult with a file Uri, another URI, or a cancellation, so this path becomes reachable from PhoneStart.

Rather than stubbing bitmap handling, I'll annotate the class with @GraphicsMode(NATIVE), the same as the new PhonePageJobsTest. Decoding and encoding then run for real. I'll also extend the class Javadoc to say images behave as on a device and to point at `pick`. Native graphics may slow startup or need native libraries on the host, which is worth checking. A test should confirm that picking a real image file yields an image data URL, and that a bare `pick` reports cancellation.